Several places in the app pass a bare 0 as the mode argument to getDir and getSharedPreferences, with comments explaining that 0 means MODE_PRIVATE. Readers shouldn't have to decode a magic number. The named private-mode constant should be used instead, with unchanged behavior.

In SigningTeamActivity the WebView setup sets the app cache, database and geolocation database paths from getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). A comment has to explain that mode 0 is MODE_PRIVATE. The same bare 0 appears in the other WebView activities and in the "config" SharedPreferences helpers (PrefUtil, LoginBusiness). Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. It only makes the intent readable and lets lint see a named mode.

Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In the static helpers I need Context.MODE_PRIVATE. PrefUtil already imports android.content.Context, but LoginBusiness's imports still need a look. Each comment should keep its point about private, created-on-demand directories and drop the "mode 0" wording. A test would only need to check that the same directory paths and the same "config" preferences are still used.